The helper in AppUtils that turns a possibly-null value into a display string is called isNull. The name reads like a boolean test, so code such as TextUtils.isEmpty(AppUtils.isNull(x)) looks like a mistake to anyone new to it, and the doc comments that mention it read awkwardly. I want the helper renamed so the name says it returns the value, or an empty string when the value is null. Every caller across the app should use the new name, with no change in what is displayed or hidden.

Judging from its callers, AppUtils.isNull takes a field from a response bean and hands back a string that is empty when the field is null. KouBeiDetailsActivity.showData uses it two ways. It appends the coupon code after the "券编码:" label. It also decides, for each amount row (original price, current price, merchant money, trade money, Alipay money), whether the wrapping layout is VISIBLE or GONE by passing the result to TextUtils.isEmpty. The method's doc comment names the helper too. Nothing is wrong at runtime. The trouble is that the name promises a boolean, so a reader has to open AppUtils to be sure that isEmpty(isNull(...)) is not a bug.

I'm choosing a straight rename to emptyIfNull and keeping the behaviour as it is. Leaving isNull as a deprecated alias would keep the misleading name around in new code. Replacing these call sites with inline null checks would scatter the same logic into every activity and adapter. The helper gets the new name and all callers switch over: CertificateActivity, CertificateDetailsActivity, RestaurantCommodityAdapter, KouBeiDetailsActivity and probably more. Every remaining reference still needs a search, because one missed caller will not compile. Comments that mention the helper by name, like the one on showData, get updated as well.

The edge cases come from the existing semantics. A null field must still give "", so every row in showData keeps collapsing when its value is absent. Any non-null value must pass through unchanged. The rows set their text from the raw getter, not the helper's result. I'm keeping that, since the emptiness check already covers the null case. I should confirm whether the helper also maps a literal "null" string to "", because then the check and the displayed text could disagree. A rename keeps whatever it does today.

A unit test on AppUtils should cover three inputs: null returns "", "" returns "", and a normal string comes back unchanged. Optionally, a UI-level check on showData should confirm that a bean with a null Alipay money hides alipayOfferLin and a populated one shows it.